The location smoothing has two problems. After each measurement, the Kalman filter's error covariance is computed from the old covariance and gets process noise added on top, instead of using the predicted covariance. Its uncertainty drifts away from the textbook value. Separately, shrinking the metrics engine's rolling window at runtime should keep only the most recent samples and keep sliding correctly afterwards. Both behaviours need a regression test so smoothed positions and odometer stay trustworthy.

In `KalmanFilter`, step 4 currently sets `errorCovariance` to (1 − K) times the previous `errorCovariance`, plus `processNoise`. The gain K is already derived from the predicted covariance, so this is wrong twice over. It scales the stale value, and it adds Q a second time, which inflates P on every fix. The standard update is P = (1 − K)·P_pred, using the `errorPredicted` the method already holds. I'll use that rather than reworking the prediction step. The NIS-based nudge to R runs after step 4, so it cannot disturb the covariance check. A test can capture `errorCovariance + processNoise` before calling `process(10.0, 10.0)`. With R = 100, it should expect R/(P_pred + R)·P_pred, to within 1e-9.

For `LocationMetricsEngine`, the worry is what `applyConfig` does to the ring when the configured rolling window gets smaller. The old contents should probably be truncated to the newest entries, and the head/count bookkeeping should stay consistent, so the next push evicts the right element. The resize handling still needs a look alongside the filter. The test fills the default window of 5 with seven samples, then resizes to 3. It should expect `ringEffectiveSum` of 5+6+7 right after the resize and 6+7+8 after one more push. That pins down both the truncation and the eviction order.